In a banner, a map point that has its own picture only gets that picture loaded when the item is first drawn. Loading inside painting makes the first draw slower. It also handles a picture that is not loaded yet in a fragile way. Ordinary picture items, by contrast, are loaded up front without first checking that their index is within the known image list. Map points should have their pictures resolved at layout time, like other items. Any out-of-range index should give no picture instead of failing. A map point without a usable picture should still show the generic map icon.

Today `layout` fills `imageSlots` only for items whose value is zero or more, and it calls `GameCanvas.loadImage` without checking the index against `GameCanvas.imageIds`. Map points are encoded as values in the range from -1000 down to just above -2000, with the image index being -1000 minus the value. Their pictures are handled separately in `imageAt`. That code indexes `GameCanvas.images` through `GameCanvas.imageIds[imageIndex]` and calls `loadImage` from the paint path if the result is null. This is the wrong place to load. It also relies on the id in `imageIds` already being a valid slot before the load has happened.

I want one place that decides which image an item uses, and that place is `layout`. There I turn a map-point value into its image index first, and then I load only when the index is non-negative and less than `imageIds.length`, with `imageIds` present. Every other slot stays -1. The other sentinel values (-2997, -3000, and the POI range) give a negative index, so they never load anything. `imageAt` then becomes a plain lookup. It reads the slot's image if the slot is valid, still returns the GPS, "here" and POI icons for their sentinels, and falls back to `mapIcon` only for a map point whose slot produced no image. Otherwise it returns the slot image, which may be null. I prefer this to patching the lazy path, because painting should not trigger loads. One behaviour change needs care: a non-negative value past the end of `imageIds` now gets no image, where before it was passed to `loadImage`.

Alongside this, `PageScreen.recomputeScroll` should lay out again only when `dirty` is set, so that recomputing scroll does not redo image resolution on every call. Tests should cover three cases. A map point with a valid index should show its own image. A map point with an index out of range should show `mapIcon`. An ordinary index beyond the end of `imageIds` should yield null without throwing.